When the coroutine that refreshes smart-queue suggestions is cancelled partway through ranking, the engine treats the cancellation like any other failure and quietly wipes the suggestions to an empty list. Cancellation should propagate normally so cancelled work doesn't keep running or alter state.

Right now `SmartQueueEngine` wraps `rankFor(current, manualQueue)` in `runCatching` and falls back to `emptyList()` on any throwable. The comment says that is on purpose: a read or ranking failure should clear the suggestions rather than keep the old list. But `runCatching` also catches `CancellationException`. So when the surrounding coroutine is cancelled during ranking, the engine swallows the cancellation. It writes an empty list into `_suggestions` and carries on as if nothing happened. Structured concurrency breaks: the caller's cancellation never reaches the code above, and a cancelled refresh clobbers state.

I'll keep `runCatching` and add an `onFailure` that rethrows when the throwable is a `CancellationException`. Real failures still fall back to an empty list. Rethrowing before `getOrDefault` means `_suggestions` is never assigned on cancellation, so the previous value stays in place. Restructuring into try/catch would also work, but the chained form touches less. A test should check two things. First, a thrown ordinary exception still empties the suggestions. Second, cancelling during `rankFor` propagates the cancellation and leaves the previous suggestions unchanged.